Several Robolectric UI tests each set up a "later start" on their own: they store a chosen language and mark the purchase screen as already seen in MMKV, then build an AppWalk and idle until the splash has moved on to home. The charging template test has its own private startAtHome helper for this, and the home, settings, wallpaper, media and charger tests repeat the same steps. The copies can drift apart when the splash's rules change. The wanted outcome is one shared way to begin a walk at home, used by every test.

In this test class, startAtHome writes "en" under MMKVKey.LANGUAGE_CURRENT and 1 under MMKVKey.IS_SHOW_IAP_F1. It then returns an AppWalk that has idled for 2000 ms. Both tests call it before tapping items in R.id.ervHome. SettingTest, HomeTest, WallpaperTest, SelectMediaTest, BatteryChargerTest and EditChargingScreenTest each carry the same two encodes followed by a construct-and-idle. Only the idle time differs: 2000, 4000, or the walk's default. The knowledge of what makes the splash go home belongs with AppWalk, next to the code that drives the activity. It should not be copied across test files.

I am putting a companion factory, laterStart(ms), on AppWalk. It does the two MMKV writes first, because they must happen before the activity is set up. It then builds the walk and idles for the given time. The default is 600, so callers that used the walk's plain idle() still get a short wait, and the callers here pass 2000 to keep their timing. I considered a constructor flag instead. I rejected it because the values have to be written before the controller field runs setup, and a named factory makes that order plain and reads clearly at the call sites.

In this file, I delete startAtHome, replace its two uses with AppWalk.laterStart(2000), and drop the MMKVKey and MMKV imports, which nothing else here uses. The other test classes get the same substitution. HomeTest keeps its assertion that the walk reached homeFragment. No new test is needed, because the existing tests already check the destination and show whether the splash still reaches home with the shared setup.